The nested slot class in AdLoadManager is called AdSlot2. The suffix says nothing, and it reads as if a first AdSlot exists somewhere, which confuses anyone working with ad loading. It should carry a plain, descriptive name everywhere it is used: the lookup method, equality checks, the Pangle native handler, the scan animation listener and the speaker cleaner exit callback. This is a pure rename. Ad slot behaviour must not change, and the project must still compile in both Java and Kotlin.

Today AdLoadManager.AdSlot2 holds an AdScene, an AdLoadTask queue, a loading flag and a RequestCallback listener. Slots live in the manager's slots map under the key built as key + "_" + index. getSlot builds that key, fetches the entry and casts it to AdSlot2. resetSlot checks indices 0 and 1. For any slot that is loading, it clears the listener and calls queue.performShow(). The class's equals compares scene by identity and queue through Checks.areEqual, and PangleNativeAdHandler relies on that when it calls containsValue in onLoadStart. I can't see anything the "2" distinguishes the class from, so I'll rename it to AdSlot. That covers the constructor, the instanceof check, the cast in equals, getSlot's return type and cast, and the locals in resetSlot. The fields and logic stay untouched.

Every external reference has to follow, because it is a public nested type. That means PangleNativeAdHandler (construction plus the casts in onAdExposed, onAdFinished and onAdClosed), OpenScanAnimationListener, and the Kotlin ExitAdCallback in CleanerSpeakerPageActivity. Other callers probably exist, so I'll search the whole project for AdSlot2 before finishing, including reflection or string uses. A compatibility subclass or alias isn't worth it, because the class is final and internal to the app. Behaviour is unchanged, so no new test logic is needed. Existing checks should still show that equal scene and queue give equal slots, and that getSlot returns the entry stored under "key_index".